The welcome screen's startup permission request is written against cryptic single-letter calls (`h.h.a.c.b(this).a(...).i(...)`) that nobody can read or maintain. It should use the permission library's readable entry points, matching the other permission helpers, and launch should still continue whatever the user answers.

Right now `WelcomeActivity` builds its request with `h.h.a.c.b(this).a(requestPermissions).i(...)`. The callback ignores `allGranted` and both lists and just calls `finishSplash`, so the splash moves on whether permissions are granted or denied. The single-letter chain hides what each step does. `PermissionDialogs` and `LocationPermissions` are moving to the same mapping: `c.b(activity)` becomes `PermissionX.init(activity)`, `a` becomes `permissions`, and `i` becomes `request`. I'll follow that here rather than wrap the old calls, so every caller reads the same way.

The behaviour must not change. The lambda still discards its arguments, and `finishSplash` must run on any outcome. `requestPermissions` is passed as a collection, the same way `PermissionDialogs` passes its list to `permissions`. The new import needs adding, and the build's dependency setup probably needs a look.

A test should check that `finishSplash` is reached after a full grant, a partial denial and a full denial.